Tapping a link in a news article's rich text crashes the app when the device has no app that can open that kind of link. The same crash happens on product pages and other rich-text screens. A tap like that should do nothing instead. Separately, the news detail request can deliver its result after the screen has been closed. It should stop reaching the activity once the screen is gone.

In NewsDetailActivity the urlClickListener parses the URL, builds an ACTION_VIEW intent and calls startActivity directly. When nothing can resolve the intent, startActivity throws ActivityNotFoundException. The exception is uncaught inside a click callback, so the app dies. I'll wrap the call and catch only that exception, and still return true, so the click counts as handled and the text view doesn't try to open the link some other way. I could check resolveActivity first, but that needs package-visibility care on newer Android versions and leaves a race. Catching the exception is simpler. ProductActivity and BaseRichTextActivity have the same listener, so they get the same fix, and the imports change in each.

onRefresh fetches getRecentNewsDetail only when newsEntity is non-null. It subscribes on io, observes on main, and its onNext calls onNewsLoaded. Nothing ties the subscription to the activity, so a late response can touch views after destroy. I'll add compose with the existing bindLifecycle, typed as RecentNewEntity, before subscribe, matching how ProductActivity is being changed. A test should show that tapping a link with an unresolvable scheme causes no crash and returns true. It should also show that finishing the activity mid-request leaves onNewsLoaded uncalled.